When scrolling the device list, rows get recycled and can show stale data. A device whose system info does not start with one of the recognized prefixes keeps whatever icon the row showed before, so it can look like the wrong kind of device. In the branch that makes the bdind label visible and laser-coloured, that label can also still respond to taps left over from a previous row. Each row should show only its own state.

In onBindViewHolder the icon is chosen by switching on the lowercased first three characters of getSystemInfo(). Each matched case loads a mipmap into holder.tp through Glide. The default case does nothing, and the existing comment admits that the holder then keeps its previous icon. Since RecyclerView reuses holders, that previous icon belongs to some other device. The fix is to call Glide.with(context).clear(holder.tp) in the default case. I prefer this to setting the ImageView drawable to null directly because clear also cancels any load still pending from the earlier bind, so that load cannot land on this row afterwards. The comment should change to say that an unmatched prefix clears the icon.

The bdind label has the same recycling problem. The other branch probably attaches a click listener to bdind, but the branch that hides icon and shows bdind never resets one, so a recycled row could act on another device. Setting the listener to null there fixes it. A test should bind a holder first with a matching row and then with an unmatched or listener-free row, and check that the icon is cleared and that bdind has no listener.